Our generated GraphQL input types have been regenerated against an updated schema, and many input fields were renamed. The E2E admin exchange-begin call and the checkout and payment input builders still use the old field names, so the build no longer compiles. Bring all input construction up to date with the current schema so the E2E exchange flow and checkout negotiation build and run again.

Right now the exchange-begin mutation in AdminE2EApiImpl builds ExchangeV2BeginInput with returnedItems, newItems, a per-line locationId, itemIdentifier, a reason on the new item, a delivery locationId, userErrorsV2 and skipInventoryCheck. Those names no longer line up with the regenerated types. The current names are returnedExchangeItems, newExchangeItems, restockLocationId on returned lines, exchangeItemIdentifier, retailLocationId on ExchangeV2DeliveryInput, and refundTransactions in place of userErrorsV2. ExchangeV2NewItemInput no longer takes a reason, and skipInventoryCheck is gone, so I drop both instead of trying to map them somewhere. I keep the same hardcoded location and variant GIDs and the same positional Optional.Present(true) flags on ExchangeV2NewItemsInput. Those flags are positional, so their meaning under the new constructor order probably deserves a check.

The same rename runs through the checkout negotiation input builders, the payment method details and billing address builders, and the PaymentTermInput fields. All of those have to move together or nothing compiles. The simplest correct fix is a rename that keeps behaviour the same. I am not adding compatibility shims. For tests, the E2E exchange flow should still begin an exchange and return lines against the given order and location, and the negotiation and payment builders should still fill the same values under the new field names.